The medic-room response models, ResumeCandidateListModel among them, tag their JSON keys with annotations from an unclear `unnamed` package. Gson should map keys such as STATUS and RESUME_LIST onto these fields through its own standard annotation. The models then read clearly and deserialize predictably.

ResumeCandidateListModel maps `status` to "STATUS" and `resumeList` to "RESUME_LIST" through an unclear `@FieldKey` annotation imported from `unnamed`. The same kind of marker is spread across the codebase under different names: `FieldKey`, `JsonKey`, and even `bli(a = ...)`. That makes it hard to say what actually reads these keys. I want Gson's `@SerializedName` everywhere. It is the annotation Gson honours, and its `value` matches the key strings already in use. That means each annotation changes while every key string and field name stays the same. I am keeping the `value = ` form here so the edit stays minimal.

The `resumeList = new ArrayList<>()` initializer stays as it is. Its comment explains why: the Parcel constructor's `readTypedList` runs after `super(in)` and needs a non-null list. Gson may still overwrite the list from JSON. The same swap has to happen in the sibling models and in MatchedRuleApiModel. I should probably also check whether any code still refers to the old annotation types. A test should deserialize a sample with STATUS and RESUME_LIST and check that both fields are filled, nested ResumeCandidateModel entries included. It should also parcel the model and read it back.